Several room test classes each carry their own copy of the same two helpers. One digs the room fragment out of a chat-room screen through its navigation host. The other taps a view after letting the clock pass the SDK's click guard. The copies are starting to drift from one another. The tests should share one version of each, so that a change to screen structure or click timing is made in a single place.

Right now RoomSingingTest's open() casts the opened screen to ChatRoomActivity. It then finds the NavHostFragment at R.id.navigation_chat_room and takes the first child fragment as YoKaraTalkRoomFragment. Its private tap() idles the main looper for 600 ms, performs the click, and calls ExampleHost.idle(). RoomStageTest, RoomSeatsTest and RoomHost repeat the same two pieces with small differences: one calls a local idle(), RoomSeatsTest uses a generic cast, and RoomHost keeps a tap() that RoomModerationTest and GameRoomTest call through host. ExampleHost is already the common host that opens screens and idles, so both helpers belong in its companion. I'm adding a generic roomFragment(screen) that casts to FragmentActivity and a tap(view) with the same 600 ms wait. A generic return type lets each caller get the fragment type it expects without writing its own unchecked cast.

In this file, open() becomes a single call to ExampleHost.roomFragment on the opened screen. The open still returns a nullable value, so it needs !!. Importing ExampleHost.Companion.tap keeps the existing tap(...) calls unchanged, and the NavHostFragment import goes away. Imports such as Looper and Duration may still be in use elsewhere in the file, so I'll check before removing them. The existing tests should go on passing unchanged; that is what proves the shared helpers behave like the copies they replace.